The circle details page does not pin down which posts it lists. After joining a circle, the test only checks the join button's label. It never checks that the page shows that circle's own posts and none from other circles. A regression where every circle shows the same feed would go unnoticed.

The existing test in CircleDetailsDynamicsActivityTest opens a circle's details page, clicks the join button, settles, and asserts only that the button reads "已加入". Nothing checks the dynamics list itself. I want the test to confirm that the page's visible text contains a post author belonging to this circle ("马鞍山新闻主播李青") and not one from another circle ("长江摄影师"). Screens.texts on the decor view gives me everything shown, and passing that string as the assertTrue message makes any failure readable.

One circle alone cannot prove filtering. I also launch a second circle, "采石矶摄影圈" with its id, from the same home activity, and build it from the next started intent. Then I assert the reverse: its page shows "长江摄影师" and not "马鞍山新闻主播李青". The second page needs a longer settle so its load finishes. This probably relies on the fixture data tying those authors to those circle ids, which I still need to check. The only other edit is importing assertTrue.